The floating-layer composable no longer fits the provider and factory contracts it renders through. Most of its branches call accessor methods that the contracts do not declare. They also hand the generic floating item to content functions that now expect a specific screen or presenter type, so the class does not build. I want each branch to fetch the content function its provider actually exposes and call it with the item as the type that branch handles. Every other argument and all surrounding behaviour should stay as it is today, so that the floating layer compiles and renders its items again.

Right now every branch of the anonymous content lambda in GetFloatingComposable follows one pattern. It gets a provider or factory through a static accessor and asks it for a content function. Then it invokes that function with floatingItemVisibility, fillCallback, 0, plus snackBarLauncher in the destination and chat branches. The problem is the method names on the provider side: read(), serializer(), write(), activityContent(), chatContent(), deliveryContent(), backNavigationContent() and presenterContent(). They no longer match the contracts. NavigatorProvider and PresenterProvider8 expose function(), SideMenuContentProvider exposes provideContent, DeclineButtonComposableFactoryContract exposes create, BackNavigationComposableFactory exposes contentFor, NavigationSource exposes getNavigationFunction and DialogProvider exposes dialogContent. The remaining providers probably follow the same naming: get(), factory(), reader(), getContent(). I still need to check each of those against its interface.

The second cause is typing. These contracts now return plain Kotlin Function2, Function3 and Function4 types whose first parameter is a concrete type: Navigator, Presenter, DestinationView, SwitcherScreen and so on. DialogProvider, for example, now takes SwitcherScreen instead of MediaHandler3. Passing floatingItemVisibility in its general type no longer compiles. The branches that go through a factory already cast the item, as in (Screen2) or (AcceptFlow). So the fix is to apply the same explicit cast in every branch, matching the type that branch renders. Each branch is probably reached only after the item has been identified as that type, so the cast should always hold. I will confirm the dispatch condition for each branch before relying on it. DestinationView and AcceptFlow both extend FloatingItemVisibility in the updated contracts, which keeps those casts legal.

Two factories differ. ComposableFactory8 and BackNavigationComposableFactory hand back a function over UiComposer rather than FillCallback, so fillCallback needs a cast to UiComposer there. I have to check how FillCallback and UiComposer relate. If the runtime object is not a UiComposer, that cast throws instead of failing at compile time, so it deserves a careful look.

I am choosing casts at the call site over one alternative the code invites: widening every provider to accept the generic item. Widening would push the same downcast into each implementation and drop the precise types the contracts now carry. Keeping the casts here also keeps the branch-to-type mapping in one place, next to the dispatch that decides it. Everything else in each branch stays as it is. That includes the Validator bracket checks around the call, the fixed 0 passed as the integer argument, and the extra snackBarLauncher for destination and chat. The cast does not copy the item, so the chat content still receives the same floatingItemVisibility instance.

Related code has to move with this. FloatingLayerPresenter2 now takes DestinationView.Creator, SideMenuListener.Holder and Screen2.ScreenFactory. The provider interfaces have to be switched from their custom function types, such as BinaryFunction, Action4 and the RenderContext or ComposeContext parameters, to the Kotlin function types over FillCallback or UiComposer. Implementations of those providers elsewhere will need matching signatures, and I still need to go through them.

A test should drive the composable once per floating item type, with a fake provider whose content function records its arguments. It should assert three things: the provider for that type is the one consulted, it receives the same item instance, and it gets the caller's fillCallback and 0. For the destination and chat branches, the test should also assert that snackBarLauncher is forwarded. For the two UiComposer-typed factories, it should check that a real fillCallback passes the cast.